The topic blog list callback drives the pull-to-refresh list through single-letter calls (q() and a(Mode)) whose meaning is unclear. Nobody reading it can tell that it ends the refresh animation and resets the pull mode. The calls should be readable and consistent with the other list callbacks and activities being cleaned up alongside it.

In TopicBlogListCallback, both onTopicBlogListLoaded and failure call pullListView.q() and then pullListView.a(PullToRefreshBase.Mode.PULL_FROM_START). Only the nearby comment hints at what these do: stop the refresh indicator and set the mode back from the PULL_FROM_END that TopicBlogLoadMoreListener sets. The plan is to call the library's named methods, onRefreshComplete() and setMode(...), on the same pull list view. The order stays the same and so do the arguments, so behaviour should not change. On success, the progress bar is still hidden first. On failure, it is still hidden after the mode reset.

This only works if every caller moves together. BlogListByTopicActivity, TopicMoreBlogCallback, BlogListRefreshCallback, BlogListHandler, CommentLoadMoreCallback and the OnRefreshListener2 implementations all need the same renaming, including getLoadingLayoutProxy().setLastUpdatedLabel and getRefreshableView. The build is the main check. A test should confirm that after both a loaded response and a failure, the list is no longer refreshing and its mode is PULL_FROM_START.